Two problems show up in the post list. When I send a chat request from a post, "Sent" appears as soon as the first write succeeds, even if my own message to the poster is never stored. That tells people the request went through when it may not have. Also, when scrolling, a post that has a profile photo can show another post's initial letter. If its photo fails to load, the letter can even be the wrong one. "Sent" should mean everything was stored, and each post should show only its own letter.

In the chat-request flow, the adapter first adds the notice document. Inside that success listener it adds the user's own message under U/postItem.uid/C0 and then shows "Sent" right away, without observing that second write. The existing comment says as much. So a failed second write is silent, and the user sees success. I'll chain listeners onto the second add. "Sent" goes in its success listener. Its failure listener shows the same "Chat request failed!" long toast the first write already uses, so both failures look the same to the user. I could collapse both writes into a batch, but the current order writes the message only once the notice is stored, and I don't want to change that.

The letter bug comes from recycling. In the branch where image_url is non-null and non-empty, explore_profile_image is made visible but profileTextView is never touched. A holder reused from a letter-only post keeps its visible label from that earlier post. In the Glide failure callback, the circle colour is set from postItem.title[0] and the label is made visible, but its text is never set, so it keeps whatever the holder last held. I'll hide profileTextView when entering the image branch, since the label should come back only on failure. In the failure callback I'll set its text to this post's first title character before showing it. The callback still returns false, so Glide's own failure handling still runs on the target.

A test should check three things. A failed message write shows the failure toast and not "Sent". A photo post bound into a holder that last showed a letter shows no label. A failed photo load shows that post's own initial.